Preference keys are written as raw string literals wherever they are used, for example "notification_message_1", "notification_push", "notification_message_text", "faq_ymd" and "is_first_open". The same key is often typed in several places, sometimes in different classes, sometimes with a comment asking the reader to keep two copies in step. A single typo would quietly read or write the wrong setting and nothing would flag it. I want every such key defined once and shared. The stored key strings must stay exactly as they are so existing users keep their settings.

Right now the notification settings view model reads and writes four preference keys as inline strings. The message switch uses "notification_message_1" to load its state and to store it in both branches of the listener. When the switch is turned off it also stores "notification_message_disable_unix" as an int of seconds. The push switch uses "notification_push" the same way. "notification_message_text" is read twice with the same default, R.string.noti_body: once at setup and once in the custom dialog's dismiss listener. A comment there asks that the key and default be kept identical, and that is exactly the kind of rule a compiler cannot enforce while the key is a bare literal.

The same pattern repeats across the app. "faq_ymd" is cleared in GroupModel when the FAQ group is deleted and set in MainViewModel after a successful fetch. "is_first_open" is read with a default of true in LauncherActivity and set to false in WelcomeActivity. Screen size, design theme, password flags, intent extras and the notification-code map keys are all strings as well. Each pair that spans two files can drift apart, and the failure is silent. The reader just gets its default back, so the welcome screen could show on every launch, or FAQ data could be fetched again every day.

A shared Keys class in the common package already exists; PhotoAlbumActivity uses Keys.REQUEST_CODE_PHOTO_DELETE from it. The natural home for these names is constants there, with a PREF_KEY_ prefix for preferences and INTENT_KEY_ for extras. I could give each class its own private constants instead. That would fix the duplication inside this view model but not between files like GroupModel and MainViewModel, which is where drift hurts most. A typed accessor per preference is heavier than the problem needs, and Preferences.get and Preferences.set already handle the types.

The biggest edge case is that each constant's value must be exactly the old literal. That includes the "_1" suffix on the message key, whose purpose is unclear; I keep it and don't guess. If any value changes, existing installs lose the stored setting and fall back to defaults. Message and push notifications would turn back on, the custom notification text would reset to noti_body, and the first-open flag would come back as true. Defaults and stored types stay as they are. The disable timestamp is still seconds cast to int, and the text default still comes from resources. The FCM topic "saktalk_1" is a topic name, not a preference key, so I leave it as a literal in this view model. The same goes for the TAG_LOG messages.

Beyond swapping the literals, this file needs an import of com.garralio.saktalk.common.Keys. Every other file that touches these keys gets the same import, and their literals switch to the shared constants. The Keys class itself gains the new constants. After that I should search the project for any remaining quoted copies of these key strings, such as "interstitial_num_a" and "refresh_photo_delete". A leftover literal still works today, but it re-creates the drift risk.

For tests, the most useful one pins each preference constant to its exact legacy string, so a later rename cannot silently orphan user data. Beyond that, a round trip through Preferences for the notification keys is worth checking. Turning the message switch off should store false plus a seconds-scale timestamp. Turning it on should store true and leave the timestamp untouched. The text shown after the dialog is dismissed should match what setup reads, falling back to noti_body when nothing is saved.